ExtendableSavedState is built on the project's own collection.IndexedMap and viewstate.BaseSavedState. The rest of the code is moving to the standard AndroidX libraries. This class should use the AndroidX equivalents too, while still writing and restoring the same per-key bundles as before.

Right now ExtendableSavedState extends BaseSavedState and holds its per-key Bundles in a public IndexedMap<String, Bundle> field called states. The parcel constructor reads an array of keys and a typed array of Bundles, then puts them into a map that it pre-sizes to the count. The class comment says keys and bundles are written as two arrays matched by index, so the map's iteration order is what pairs each key with its bundle. Nearby code is already switching to androidx APIs, such as getTargetFragment and requireActivity, so I want this class to rest on androidx.customview's AbsSavedState and androidx.collection's SimpleArrayMap.

I'm picking SimpleArrayMap over a HashMap because it offers index-based keyAt and valueAt and a sized constructor. That keeps the index-pairing the comment depends on, as long as the write side walks the map by index. I still need to check the writeToParcel path and the CREATOR against AbsSavedState's constructor signatures, including the ClassLoader variant. States is a public field, so every caller that touches it has to compile against the SimpleArrayMap API. A round-trip parcel test should cover several keys and confirm each key comes back with its own bundle.